The checkers computer player carries doc comments that just restate its code: the search depth and the exact scoring weights. These drift whenever the numbers are tuned. The file should read cleanly without them, in line with the wider comment cleanup, and behave exactly the same.

CheckersAi has two KDoc comments. One sits on the object and says the search goes as deep as the level's depth. The other sits on score and spells out the weights: 10,000 for a won game, 100 for a man plus 2 per row advanced, 160 for a king, less the opponent's. Both repeat what the code already says. chooseMove passes state.options.level.depth straight to search.best, and score holds the numbers itself. A comment that copies constants goes stale the moment someone tunes them, so I would rather let the code be the only source. I need to check that the comment's weights still match the body of score before I delete it.

I am only dropping the two comments. I do not touch chooseMove, the shortcut for a single legal move, or score, so behaviour does not change. No new test is needed, but the existing checkers AI tests should still pass unchanged. The other files in this sweep probably get the same treatment. It is still worth checking whether any doc link points at these comments.